The attach, detach and recycle callbacks in the delegate adapter pick the delegate from the adapter position that was saved on the view when it was bound. Once the list changes, that saved position can point at a different item type or fall outside the list. The callback then reaches the wrong delegate or throws an error that is printed and swallowed, so the right delegate never hears about the event. Each holder should always be routed to the delegate that created it, however the list has changed since binding.

Right now, onBindViewHolder stores the bound adapter position as a tag on holder.itemView under StringIds.stringMessage. Later, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled read that tag back and call getItemViewType on it to pick an entry from delegates. That is only correct while flatItems is unchanged. After an insert, remove or move, the saved position may now hold an item of another type, so the wrong delegate gets the callback. Or the position may no longer fit the list, so the lookup throws and the catch block prints and drops it. Recycling is where this matters most, because holders are usually recycled after the data has changed.

The holder already knows its own type. RecyclerView sets it when the holder is created, and holder.getItemViewType() returns it no matter what has happened to the list since. So I will look up the delegate with that instead of going through the stale position. I still keep the tag and the null check in front of each callback, because a holder that was never bound should still be skipped. The tag now only serves as a "was bound" marker, and I will update both comments to say so. The try/catch stays as a guard.

A test should bind holders of two different view types, then change the list so that their old positions now map to other types or fall out of range. It should then check that onViewAttached, onViewDetached and onViewRecycled each reach the delegate that matches the holder's own type. It should also check that an unbound holder reaches no delegate.